In the bottom-tab selection handler of MainActivity, tabs 2 and 3 store the result of isLogin(true) in a misspelled local, isLigin, only to test it on the next line. Clean this up so the login check reads directly, with no change in behaviour.

In onSelected, the index 2 and index 3 branches each assign isLogin(true) to a local boolean named isLigin and then branch on it. The variable is misspelled, used exactly once, and adds nothing. isLogin(true) is called once per branch either way. Inlining the call into the if condition keeps the call count and order the same. In the index 3 branch, the brightness reset still runs before the login check. The logged-in paths stay the same: changeFragment plus full brightness for tab 2, and the encrypted user id plus the TcpsMainActivity intent for tab 3. The else paths keep working off the same boolean.

I could rename the local to isLoggedIn instead. But a single-use temporary is the kind of thing being trimmed in the other classes in this same cleanup, so inlining fits better. No other code depends on these locals. A test, if added, should check that tab 2 and tab 3 still route correctly for both logged-in and logged-out states.